International meetings can now be proposed and passed, but a "no wars" meeting in force has no effect on the orders screen: the player can still launch an attack on another country. Choosing an attack order on a country should be refused while such a meeting binds the player. Otherwise the meetings feature is only decoration and gives no reason to propose or avoid one.

Today the country-click handler in OrdersFragment logs the click and then branches. A peace treaty gets an info message through GameEngineController. A SABOTAGE order opens a flow with a bundle, and the other order types go on to their own handling. Nothing checks meetings, so ATTACK_COUNTRY goes through no matter what has been agreed. MeetingsController already has a `refuses(MeetingsType)` query, which the trade dialog uses for the munition embargo, so I ask it about MeetingsType.NO_WARS in the same way. That keeps the rule in the controller and out of the fragment.

I place the check right after the peace-treaty branch and before SABOTAGE, and only for ATTACK_COUNTRY. The peace-treaty message still wins, and sabotage and the other orders are not affected. When the attack is refused I only log it. Any message to the player presumably comes from `refuses` itself, but I should confirm that. A test should propose and pass NO_WARS, tap an attack on a country, and check that no attack starts. It should also check that attacking works again once the meeting is no longer in force.